The names of the fields and constructor parameters in TraceRecorder are too generic: "target" and "mapper" say nothing about what they hold. In related classes, "results" is also easy to confuse with a trial's result. The names should describe what the values mean, so the recording code is easier to read and maintain. Behaviour must not change.

TraceRecorder keeps a ValueSupplier in a public field named target and a ProjectionFunction in one named mapper. Both are set straight from constructor parameters of the same names. Neither name tells a reader what the value is. The supplier provides the current session, and the projection function resolves ranges, so I rename them to currentSession and rangeResolver. I rename the parameters too, so the constructor reads the same way as the fields. The alternative is to leave the fields as they are and add comments. I reject it because the fields are public and read elsewhere, so the name is what callers see.

Since the fields are public, every outside reference has to move with them. Those uses probably sit in the writer thread body and in other recorder code, and I still need to search for them. In the same pass, SampleCollector.results becomes outcomes, because it sits right next to the volatile result field. InputTraceRecorder's add call and its synchronized snapshot both need updating to match. This is a pure rename, so the tests only need to confirm that everything compiles and that the existing recording tests still pass.